The app's map overlays and widgets no longer build against the newer osmdroid library. They cast the map's projection to `MapView.MyProjection` and convert screen positions with `microsoft.mappoint.TileSystem`, and neither exists in the library any more. Route, POI, KML, location, crosshair and compass code all need to compile again. Positioning, hit-testing and popup placement must stay the same, including on a rotated map.

In this route overlay, three places take `mapView.getProjection()` and cast it to `MapView.MyProjection`: the draw path, the touch hit-test that reads `getScreenRect`, and the selected route point popup that calls `toPixels`. The newer osmdroid exposes the projection as the standalone `org.osmdroid.views.Projection`, so these casts no longer resolve. The simplest fix is to retype each local as `Projection`. The calls used here (`getScreenRect`, `toPixels`) are probably still on it, so the surrounding logic can stay as it is. The explicit cast is redundant but harmless, and I'll keep the edit small. I still need to check that this file imports `Projection`.

The same swap is needed in the POI, plat data, KML, my-location and base itemized overlays. The base overlay and plat data also drop `@Override` annotations whose parent methods are probably gone. The crosshair and compass are trickier. They shift the screen rect by half the world size and call `TileSystem.PixelXYToLatLong`, which I'll replace with `proj.fromPixels` on the centre. A test should confirm that the crosshair and compass centre coordinates, and the popup placement on a rotated map, are unchanged.